This file imports a class from the `com.qq.sdk` package, but that class now lives in `com.qq.e`. The stale import stops the file from compiling. It should reference the class at its current location so the build succeeds again.

The file imports `_u6d8u6dbu6e8u6d8u6d7u6dau6e7u6d8` from `com.qq.sdk`, alongside other imports under `com.qq.e`: `com.qq.e.ads.hybrid` and `com.qq.e.comm.managers.status`. The class has moved to the `com.qq.e` package, so the `com.qq.sdk` import no longer resolves. The fix is to point the import at `com.qq.e`. The body uses the simple class name, so it needs no edits. I'm repointing the import rather than writing a fully qualified name at each use site, because that keeps the body unchanged and matches how the other `com.qq.e` types are brought in.

Other files that import the same class from `com.qq.sdk` probably need the same correction, and they still need a look. I also need to check that no second class with the same simple name is imported here from another package, since that would make the name ambiguous. The check is mainly that the project compiles. Beyond that, any test covering this file's use of the class should still pass with the class resolved from `com.qq.e`.